The parameter and local variable names in EFTextField are placeholders such as paramContext, paramString, paramObject, localDatabase and localMap. They say nothing about what the value is, so anyone reading setName, setValue or setTextValue has to trace each one to see whether it is a form name, a bound field name or the value itself. Sibling classes like EFTextArea and the list adapters are getting the same cleanup. The wanted outcome is descriptive names that match their roles, with no change in behaviour.

Today EFTextField's constructor takes paramContext and passes it on with null attributes. setName stores paramString into attributes.valueKey, and setTextValue stores paramString into attributes.infoKey. setValue ignores a null paramObject. Otherwise it compares string forms and, if they differ, stores the object, finds the EiInfo into localDatabase and saves to it, finds the form map into localMap and saves to it, and sets the text only while firstLoad holds. The logic is fine. The names are the problem: setName and setTextValue both take paramString but write different keys, and the existing comments have to explain that.

I will rename by role: context, name, value and textValue for the parameters, eiInfo and formData for the locals, since those are what findEiInfo and findFormData return. I will keep str1, str2 and the raw Map type as they are. Restructuring or adding generics would go beyond a rename and could touch behaviour. EFTextArea has a nearly identical setValue and setTextValue, so it gets the same names to keep the two readable side by side. The other renamed classes are separate cleanups that happen to run alongside.

There is nothing to re-test in terms of behaviour. It should still compile, and the existing comments still hold. In Java, parameter names are not part of callers' signatures, so call sites need no change. A check that setValue with equal string forms skips both saves, and that only the first change calls setText, would confirm nothing shifted.